Many parameter names and their @param tags in the circle service interface describe the wrong values. Some longs called updateTime, commentId, commentKey or circleId are really timestamps or publish times. A circleId is really a user id, attachType is a user id, and type in the follow calls is a target user id. The five collect-share and forward-share arguments are labelled as other fields. Anyone writing against the interface is misled about what to pass. I want every parameter name and doc tag to say what the value actually is, with no change in behaviour.

The interface declares the circle operations: listing, praise, comments, detail, publish, collect, forward, report and follow. The types and order of the parameters look right, but their names and @param tags often describe something else. reqCircleList takes an updateTime that is the list's start time, which is a timestamp. loadUserShareListTimeDown names its int circleId when it filters by user. loadCircleCommentListDown and reqPraiseList name their longs commentId and circleId, yet both are paging timestamps. reqSendComment's third int is called attachType but carries a user id. reqFollow and reqFollowTwo call the second int type when it is the target user id.

The cause is probably names that drifted from the request fields they end up in. Nothing in the interface enforces the names, so the wrong ones have lasted. The harm is real anyway. A caller reading reqCircleDetail(circleKey, commentKey) would pass a comment key where a publish time is expected. A caller reading reqCollectShare(picUrl, title, desc, url, shareId) would line the arguments up against the wrong meaning. The corrected order there is title, logo, shareUrl, orgId, articleId, and reqForwardShare becomes orgTitle, title, logo, url, articleId.

I am renaming only and keeping every signature's types and arity. The other option would be to reorder reqCollectShare's and reqForwardShare's parameters so the old names happen to fit, or to add typed wrappers. Either one changes the call contract, and each call site's argument order would need re-checking. Renaming parameters in a Java interface does not touch binary or source compatibility, because callers bind by position and implementations can keep their own names. That makes this the cheapest way to make the contract honest. Where it applies, I also fix the reqForwardShare comment so it no longer mentions a file id. The comment that says the collect result arrives through CollectionCallback stays as it is.

The risky part is that the new names assert meanings I am inferring. For reqCollectShare the meaning of every slot changes, and for reqForwardShare every slot except title and url. If any existing caller really does pass a picture URL first, the new name title would be documenting a bug rather than fixing a label. So I still need to check each implementation of ICircleService and each call site, and confirm that what goes into each position matches the new name. I need to be most careful with reqSendComment's userId, the follow methods' tUserId, and the publish-time longs in the two detail requests. Some doc comments stay thin after this, such as the bare tags on loadUserShareListTimeDown, but they at least stop naming the wrong thing.

No other file has to change for this to compile. I should still align the parameter names in the implementing classes so the two sides read the same way. Otherwise a reader jumping from the interface to the implementation meets a second set of names. That is a follow-up rather than a requirement.

A runtime test cannot observe parameter names, so "no behaviour change" mostly rests on the build still compiling and existing behaviour staying as it is. What is worth pinning down is the mapping the new names now promise. For reqCollectShare and reqForwardShare, a test against the implementation with a captured outgoing request should check that each positional argument lands in the field its name claims. It should check the same for the timestamp arguments of the paging calls and the user ids of the follow calls, so the documentation cannot silently drift again.